The trend report job test builds its own admin-org history rows for the root, DX01 and its HR and Sales departments, with hand-written long numbers and leaf flags. The test database now ships histories for these orgs, so the test writes a second, conflicting copy alongside them. The report may then see each org twice, or see made-up long numbers in place of the real ones. The test should run against the shipped org histories, as the sub-org salary test now does, so that it checks the report against the same org data the host uses.

Right now the setup loops over four orgs (root, dx01, hr, sales) and inserts a T_ORG_AdminHis row for each. Each row has an FID prefixed "p09b-trend-", the org's id as FHistoryRelateID, a hand-built long number such as "root!DX01!DX0101", and effective dates from 2015-01-01 to 2199-12-31. FIsLeaf is worked out from whether the long number is longer than 9 characters. The drop method then deletes those rows by the same FID prefix. With the environment now shipping histories for ROOT, DX01, HR and SALES, these inserts add a second history per org that overlaps the real one. The trend SQL probably joins on FHistoryRelateID and the date range, so duplicates could double the borne amounts or resolve the org through the wrong row.

The sub-org salary test has moved away from inserting its own copies. It now updates the shipped rows' FLayerTypeID and clears it again afterwards. This test needs no extra column on the org rows. It only needs long numbers, leaf flags, names and effective dates, so I can drop the inserts and the matching delete outright. There is nothing to restore, because I no longer touch T_ORG_AdminHis at all. Updating the shipped rows to match my old values would be the other choice the code suggests, but it would mutate shared fixtures for no gain.

The catch is that the assertions must now agree with the shipped data. The expected per-org totals follow the org hierarchy: HR and Sales sit under DX01, which sits under root. I should still check that the shipped long numbers and leaf flags keep that nesting. I should also check that their effective ranges cover both the current and previous months the test computes, and the year-ago month as well. If the test asserts org names, those were the uppercase ids ("HR", "SALES"), and the shipped FName_l2 values may differ. Any expectation on names needs a look.

Leaving the other cleanups (cost-bear rows, items, budget standards, the leader's position extend) as they are, the test should still pin down the same figures. HR has 30000 this month, 20000 last month and 35000 a year ago. Sales has 12000. The non-analysed item and the group-borne amount are excluded. The difference is that these figures are now resolved through the real org histories. I will reword the setup comment to say the shipped histories are used.